The exchange rate store publishes its own state wrappers and its own rate entry type, which no longer match the shared result types and rate model that the rest of the app uses. Screens and background sync therefore need conversions, and the store's load, staleness, stored-rates and save operations are hidden behind internal or private visibility. Code in other modules cannot call them directly. The store should publish rates using the shared model and result states, starting in a loading state, and expose these operations publicly. Loading, caching, sorting and staleness behaviour must stay exactly as it is today.

Right now `uiState` starts as `EmptyRatesState`. `loadLatestRates` fetches the currency names and the USD-based quotes. It strips the "USD" prefix from each key with `substringAfter("USD", it.key)`, so a key without the prefix is kept whole. It builds a `RateEntry` per quote, using an empty name for any code missing from the currency list, and appends USD at rate 1.0. It then sorts with `SortOrderComparator()`, saves, and only after that publishes `RatesLoadedState`. `updateStateFromCache` reads the last-update timestamp, where a stored 0 becomes the epoch. It loads rates through `loadStoredRates` and publishes either `RatesStaleState` when `forceRefresh` is set or `RatesLoadedState` otherwise. The staleness rule treats a zero timestamp as stale, and otherwise only an age strictly greater than `RateUtils.ONE_DAY_MILLIS`.

The problem is the vocabulary and the visibility. The store's state types and `RateEntry` are local to it, while the app's shared model uses `ExchangeRate` and a result hierarchy. Here that means `Loading`, `Success`, `RefreshError` and `RateError`. Because `hasStoredRates`, `isRatesStale` and `loadLatestRates` are internal and `saveExchangeRates` is private, the suspend continuation classes currently reach them through static-style calls such as `ExchangeRateStore.isRatesStale(L$0, this)`. Making them public lets those call sites become plain instance calls like `L$0.isRatesStale(this)`. It also lets other modules drive a load or a save directly.

The store also suggests a second approach: keep the local types and map them to the shared ones at the edge. I'd rather not do that. It leaves two parallel state hierarchies that must be kept in sync, and every consumer would still pay for a conversion. So I'll type `uiState` and `state` as `ExchangeRateResult`, start from `Loading.INSTANCE`, and build `ExchangeRate` directly. The staleness constant moves to `RateCacheConfig.DAY_MS`. I still need to confirm it is one day in milliseconds, so the strict-greater-than boundary stays where it is. `SortOrderComparator` now takes an argument. I need to check that passing 0 gives the same ordering the no-argument form gave. The repository read is now `loadRates`, and I'll switch to it.

Several ordering guarantees must survive the change. The save still runs before the state update, so a failed save leaves `uiState` untouched. Inside `saveExchangeRates`, rates are still written before the timestamp, so a failure on the second write keeps the old timestamp. The USD entry keeps rate 1.0 and takes its name from the currency map, or an empty string. The forced-refresh path must publish the refresh-error state carrying the cached list and timestamp, not a success.

Other code has to move with this change. The `RefreshRatesIfStale` extension currently publishes `RatesTimestampState(DateTime())` when nothing is stored, and needs to publish `RateError` instead. The continuation classes for `hasStoredRates`, `isRatesStale` and `loadLatestRates` switch to instance calls. The repository's read path, and the continuation that calls it, need to agree on `loadRates`. Any UI code that matches on the old state types will probably need its branches updated too, and I should search for the remaining references.

Tests should pin down several behaviours. A fresh store reports `Loading`. `isRatesStale` returns true for a zero timestamp, and false for a save exactly `DAY_MS` old. A successful network load publishes `Success` with USD at 1.0 and the list sorted. A failing save leaves the state at its previous value. `updateStateFromCache(forceRefresh = true)` yields `RefreshError` with the cached rates, while the non-forced call yields `Success`.